The list adapters set their data-binding variables by raw numeric id, for example 12 for the bean. Those ids are generated and can shift whenever a layout variable is added or renamed. A shifted id silently binds the wrong variable or nothing. Each adapter should bind by the variable's name.

In BusshistroyAdapter's onBindViewHolder, every view type ends by calling setVariable(12, bean) on the holder's binding and then executePendingBindings. The 12 is meant to be the generated id of the layout's bean variable. These ids are assigned by the data-binding compiler, though, so adding or removing any variable anywhere can renumber them. If that happens, the call quietly sets some other variable or none, and the row renders empty with no compile error. The fix is to reference the generated BR.bean constant and import the project's BR class. The value then follows the layout declaration automatically, and a missing variable fails at build time.

The other adapters share the same pattern with literal ids: 12, 39, 104, 106, 107 and 200. Each should move to its named BR field (bean, data, itemCircle, itemIncom, itemIncomDetail, url), and every layout involved must actually declare that variable. A test should inflate a row and check that the bound bean's fields reach the views.